Responses from the add-to-UGC-collection endpoint fail to deserialize when the backend leaves out the optional fields or sends them as null. The follow-up action, the list of items to add and the list of items to remove are all optional in practice. Today a null in any of them breaks parsing of the whole response, so the toast and the collection update never reach the user. Encoding such a response with those fields unset has the same problem. Null or absent values for these three fields should be accepted in both directions, and the toast text should still be required.

The serializer for AddToUgcCollectionResponse reads toastText as a plain string element. It reads action, itemsToAdd and itemsToRemove through decodeSerializableElement, and the encoder writes them back through encodeSerializableElement. Those entry points assume a non-null value. When a field arrives as null, the decoder probably rejects it, and when it is written from a response where it is null, the encoder probably fails or fails to emit a proper null. The model clearly treats these three values as optional, so the serializer and the model disagree.

The straightforward fix is to switch these three elements to decodeNullableSerializableElement and encodeNullableSerializableElement. Each call keeps its element index and its serializer (AdditionalActionSerializer.INSTANCE, or the lazy entries 2 and 3 of childSerializers), and each decode call keeps its previous-value argument. Each seenMask bit stays as it is: 2 for action, 4 for itemsToAdd, 8 for itemsToRemove. Changing the element serializers to nullable wrappers might look like an alternative, but that would mean touching the childSerializers table and the descriptor for no gain. The nullable element calls already handle the null check around the same serializer. toastText stays a non-null string element, and the UnknownFieldException path for out-of-range indices is unchanged.

The same mismatch shows up elsewhere and gets the same treatment. CollectionSerializer needs it for images, deeplink and privateMode. ShortCartRequestItemSerializer needs it for itemId, comboId and comboComponents, and AdLinksDataSerializer needs it for its URL fields and advContext. Other serializers in the project probably have the same problem and still need a look. A test should decode a response with explicit nulls for the three fields and one with them omitted. It should also round-trip a response whose action and lists are null, and confirm that a missing toastText still fails.